In MainTab's setupIntent, the tab host is copied into a local variable, localTabHost, that only duplicates the mHost field. Tabs should be registered on the field directly so the method reads plainly and matches the tidied tab setup elsewhere. Tab behaviour must not change.

Right now setupIntent assigns getTabHost() to mHost and then copies the field into a local TabHost named localTabHost. It adds the four tabs through that copy: home, switch, sensor and more, each with its string, the add drawable and its intent. The local is just an alias for the same object, so it adds nothing and makes the reader wonder whether something differs. I'll call addTab on mHost itself. I'm not reverting to a local and dropping the field, because mHost is probably used elsewhere in the class. That still needs a check before I rely on it.

The tab tags, including the misspelled "swtich_tab", and their order stay exactly as they are. Other code may look tabs up by those tags. HomeSecurityTab has the same alias in its own setupIntent and gets the same treatment. A test should confirm four tabs in the same order with the same tags and intents.